The home screen presenter's load methods are named after the wrong sections. For example, loadSpecialSellProducts actually searches markets and fills the app-suggestion section, and loadSliders actually fetches top-selling products. The presenter carries "Despite the method name" comments to warn readers, and HomeFragment's comments describe the bus event and refresh flow using the misleading names. Each load method should be named for the section it fills, and every caller and comment should read correctly. The screen's requests and the order they go out in must stay exactly as they are today.

Right now HomeFragment chains its sections through presenter calls whose names don't match their effects. onRefresh calls getSlider and then loadSliders, and the loadSliders implementation calls searchProductGroups and reports through showTopSellProducts. A Boolean bus event and showSpecialSellProducts both call loadSpecialSellProducts, which runs searchMarketsByFilter and lands in showAppSuggestionMarkets. showBigSaleMarkets calls loadBigSaleMarkets, which hits searchMarketsPage and reports through showNewShopMarkets. The callback that handles new-shop markets, probably showNewShopMarkets, calls loadNewSellProducts, which uses searchProductGroupsPage and reports through showSpecialSellProducts. showTopSellProducts calls loadTopSellProducts, which goes to searchProductGroupsByFilter and showNewSellProducts. Every name points one step off from what the method does.

The fix I'm choosing is to rename each load method after the show callback it drives. loadSliders becomes loadTopSellProducts. loadSpecialSellProducts becomes loadAppSuggestionMarkets. loadBigSaleMarkets becomes loadNewShopMarkets. loadNewSellProducts becomes loadSpecialSellProducts. loadTopSellProducts becomes loadNewSellProducts. The old loadAppSuggestionMarkets becomes loadBigSaleMarkets, and before I rename it I need to confirm that its body really reports through showBigSaleMarkets. The code suggests two other options. One is to keep adding "Despite the method name" comments, which leaves the trap in place for the next reader. The other is to rename the show callbacks, which are tied to layouts and view sections and are the part of the naming that is already right. Renaming the loads is the smallest change that makes each pair read as load X then show X.

Since this is a rename cycle, several new names reuse old ones with different meanings. I have to update each call site to the method that keeps today's behavior, not the one whose name merely looks familiar. In the fragment, each callback must still trigger the same API call with the same ProductListRequest arguments. The bus handler and showSpecialSellProducts both end up calling loadAppSuggestionMarkets with the market filter and flag id 1, exactly as they do now. onRefresh still calls getSlider first and then the searchProductGroups load, now named loadTopSellProducts, with SORT_TOP and SORT_DIRECTION. The fragment comments change to match: the bus event reloads the suggested markets first, and onRefresh starts the slider and the top sell products.

The HomePresenter interface gets the new set of names. The getSlider javadoc currently compares it to loadSliders, which no longer exists, so it should instead say that getSlider takes no request, unlike the other loads. The "Despite the method name" comments in HomePresenterImpl turn into plain statements of which API call runs and which callback receives the result. Any other implementer, mock or test double of HomePresenter elsewhere in the project probably breaks at compile time and still needs a look.

One thing I notice while tracing is that the callbacks appear to form a loop. App suggestions lead to big sale, then new shop, then special sell, and special sell requests app suggestions again. Whether that loop is intended needs its own look. This rename keeps every request identical and doesn't address it.

A test should pin down the mapping rather than the names. With a mocked presenter, onRefresh should invoke getSlider and the searchProductGroups-backed load. Each show callback should invoke the load whose implementation reports to the next section, with the same sort constants and filters as today. A Boolean posted on the bus before a presenter exists should still be dropped. On the presenter side, each load method should be checked to hit its expected API method and deliver the result to the matching view callback.